In the card game with statuses, a status that has just run out comes back when the same turn deals the player a new status card. Once a status's countdown reaches zero, it should stay gone, and the new status should simply be added to what is left. Separately, the new game list needs a way to open this game with the players stored in the local database, up to eight of them. If no players are stored, it should open with two default players, "Player 1" and "Player 2".

On each turn the countdown loop walks the player's `datosJugador` status string and builds `datosJugadorAux` without the statuses whose turns have run out. The code then handles a status card, but the loop never assigns `datosJugadorAux` back to `datosJugador`. That branch therefore appends the new status to the stale string, and an expired status is saved again. The smallest fix is to assign `datosJugadorAux` to `datosJugador` right after the countdown, with a short comment. I prefer this to changing the status-card branch to read the aux string, because any later use then sees the pruned value too. A test should seed " 21 " with `turnos` at 1 for index 21 and deal many turns. After each deal, 21 must be absent unless its counter is still above zero. The test should also check that some status actually gets dealt, so the path is exercised.

For the game list, I want a static factory that builds the intent from `getLocalDB().getPlayers()`. It puts each name as extras "0" to "n-1". It stops at 8, because the status screen `ConsultarEstadosJuego8` probably has only 8 rows. When the list is empty it falls back to "Player 1" and "Player 2". A test should cover both the empty case and a single stored player producing exactly one extra.